MainActivity carries several small pieces of needless indirection that make it harder to read than it should be. savePhoto takes a parameter with an awkward name and then copies it into a second local only so an anonymous AsyncTask can capture it. The share path builds a temporary directory variable and concatenates a constant file name. The activity casts itself to its own type before starting an activity, and the back handler keeps a one-use Intent variable. I want these tidied up so the code reads directly, with behaviour left exactly as it is now.

Right now savePhoto receives imageUrlBeforePermissions, checks external storage state, and then assigns it to a final local imageUrl because the anonymous AsyncTask needs a final variable to capture. The doc comment even notes the parameter shadows a field of the same name. Declaring the parameter itself as final String imageUrl gives the task what it needs and removes the copy. The anonymous class and any later uses inside savePhoto already refer to imageUrl, so those references keep working unchanged. Because the parameter now carries the name the copy had, any use of imageUrl inside the method resolves to the parameter, which is what the copy already did. I'll drop the sentence about shadowing from the comment, since it describes the old parameter name.

The rest is the same sort of cleanup. In the cache path, the parentheses around getCacheDir().getAbsolutePath() add nothing, because concatenation happens after the method call either way. In the share method, the local holding getExternalCacheDir() is used only once, and "toShare"+".PNG" is just the literal "toShare.PNG", so the File can be built inline with no change in behaviour. The cast ((MainActivity)MainActivity.this) is a no-op inside MainActivity, so a plain startActivity call is equivalent. In onBackPressed the Intent can be built inline, with finish() still called afterwards.

One edge case: getExternalCacheDir() can return null. Passing that straight to the File constructor gives the same result as before, because the old code passed the same possibly-null variable. I'm not adding a null check here, since the goal is a pure refactor. The empty-URL guard and the storage-mounted check stay as they are.

No other files need changes, because the public signature of savePhoto keeps the same type and arity, and callers don't depend on parameter names. A test should confirm that savePhoto still returns early when storage isn't mounted, and that sharing still writes to toShare.PNG in the external cache and opens the chooser titled "Share photo". Pressing back should still start Exit and finish this activity.